When a staff member sends an estimate on a work order task, the resident opening that work order sees the estimate section but cannot always approve or decline it. The approve and decline buttons should be shown whenever the estimate is still awaiting the resident's answer.

showEstimateSection shows rlEstimate when the first estimation entry exists. For accepted values of 2 (rejected) or 1 (accepted), it sets the status text and hides the approve/decline buttons. For any other value, the comment says it leaves llButtons as they are. Whether the buttons are visible then depends on their earlier state, probably the layout default or an earlier hide. So an estimate awaiting the resident, such as one with no accepted field at all, can end up with no way to respond. The fix is to make llButtons visible as soon as the section is shown. The accepted and rejected branches still hide the buttons afterwards, and accepted 0 still hides the whole section. I also need to update the comment.

Setting the state explicitly is better than relying on prior state, because this method may run again after a refresh. The resident test should add an estimation without an accepted field to a task of the emergency work order. It should then tap btnApprove and check that the stored entry's accepted value becomes 1.